The step-up Experian view model declares its observable state (step-up result, questions result, loading, completed) with an unclear type, `J_2`. It should use the standard AndroidX `MutableLiveData` that the rest of the view models are moving to, so the code stays readable and consistent.

Right now `StepUpExperianViewModel` imports `androidx.lifecycle.J_2` and declares four public final fields with it: `stepUpResult`, `questionsResult`, `loading` and `completed`. Each is constructed with an empty diamond. It is unclear from the name what `J_2` is. The same rename is being applied across the auth, feedback, OTP and seller view models. There, `J_2` and `I_2` both become `MutableLiveData`, and `z_2` becomes `NavDirections`. So I am treating `J_2` here as `MutableLiveData` and swapping both the import and the field types.

I am not introducing a read-only `LiveData` split or a wrapper. Observers and other code probably touch these public fields directly, and changing their exposure would ripple further than a type rename. The field names, generics and javadoc stay as they are. Callers of `setValue` or `postValue` and any fragments observing these fields still need a look to confirm they compile against `MutableLiveData`. A test should construct the view model and check that each field starts with no value, and that a value posted to `loading` or `stepUpResult` reaches an observer.